The pet gift share click listener reaches into the chat pet gift card view holder's internals: it reads the `root` field directly and pulls in an unused default-value constant. It should use only the holder's public accessor so it keeps compiling as the chat card binders are cleaned up. Tapping a gift card must still open the share page and record the click.

When the card is clicked, `PetGiftShareClickListener` loads a `DeepLinkNavigator` through `ServiceLoader`. If one is found, it builds a path carrying `giftId`, `petId` and `msgId` and opens it with the context of `chatPetGiftCardViewHolder.root`. The click is tracked either way. Before that, it copies `ChatPetGiftCardViewHolder.DEFAULT_VALUE` into a local `value`, which this listener never uses. The other chat card binders are moving from opaque numbered dispatcher objects to inline listeners. This Java class is the remaining place that touches the holder's fields directly. From Java, a Kotlin `root` property is probably only reachable through its getter.

So I drop the dead local and get the context through `getRoot()`. I leave the link format, the null check on the `ServiceLoader` result and the tracking call alone. I also still need to check that nothing else relies on `DEFAULT_VALUE`. A test should pin down two things. Clicking opens the expected path with the card's ids and the holder's context. A click with no navigator registered is still tracked.